The loop in RecordPreviewActivity that builds segment percentages accumulates into a variable called `dix`. That name says nothing about what it holds, which makes the percentage calculation harder to read. The accumulator should have a name that describes it, and behaviour must not change.

When mTimeFloatList has more than one entry, the loop adds each segment's Float to an accumulator. It then appends that accumulator divided by amountRecordTime to mTimePercentList, so each entry is the cumulative fraction of the recording. The comment above already describes it as the running total, giving segments 2, 3 and 5 over 10 as 0.2, 0.5 and 1.0. The accumulator's name, `dix`, doesn't match that description, and its meaning is unclear. Naming it runningTime lines the code up with the comment.

This is a rename only. The accumulator is declared inside the if block, so nothing outside it refers to it and no other code needs to change. The size guard, the float arithmetic and the known NaN or infinity when amountRecordTime is zero all stay exactly as they are. A test, if one is added, should check that segments 2, 3 and 5 with a total of 10 still produce 0.2, 0.5 and 1.0, and that a single segment leaves the list empty.